In the tickets list adapter, the lambda that binds each ticket's event to its row names its parameter `it1`. That name says nothing about what the value is, so the binding code is harder to read. The parameter should have a clear name, and the rows must look exactly the same as they do now.

In the row binding, the code first checks that tiketItems and its event are non-null. Then the inner `let` passes the event into a lambda as `it1`, and inside `with(itemView)` it uses that value to fill the title, the formatted date, the formatted price, and the Glide image load. The name `it1` is the kind a nested `let` gets when the outer `it` is already taken. I will name the parameter `event` instead, because that is what it holds. I am not going to flatten the nested lets into something like `tiketItems?.event?.let` with a single receiver. That would change the structure, and all I want here is a rename.

The presenter gets the same kind of cleanup. It has a local `val it` that reuses the implicit lambda name, and it becomes `disposable`. The `disposables?.add` calls change to use the new name. Nothing should change at runtime. The check is that the project still compiles and that ticket rows still show the same title, date, price and picture.